Screens subscribe to view-model state streams through subscribeState helpers that use different parameter names from call to call. Some use onLoading with onNewData, others onLoading with onSuccess, and the profile screen uses a free function taking the stream plus onSuccessState. This makes call sites inconsistent and harder to read. The wanted outcome is one consistent form: an extension on the observed stream, called with a lifecycle owner and named loading and success callbacks, used on every screen.

Today the post details screen calls subscribeState on each stream with onLoading and onNewData. The comments helper and client registration use onLoading and onSuccess, and the client profile screen calls a top-level subscribeState(stream, this, onLoading, onSuccessState). They mean the same thing but three vocabularies exist, so readers must check which overload they are hitting. I am settling on the extension form with loading and success as the names, and renaming the arguments in place rather than keeping old names as aliases. Aliases would keep the split alive. Because the callers pass named arguments, the compiler flags every site still using an old name, and that gives me the list of places to update.

In this fragment only names change. The lambda bodies stay identical: comments count text, progress and refresh toggles, the like button's enabled and invisible states, and finishing the activity after deletion. The shared helper itself, probably in a base class or extensions file, still needs a look. I am relying on its error path staying the same. The registration screen's showError now takes a nullable Throwable, which suggests the helper's error type changed as well. I should check the other showError overrides. A test, or at least a compile of all modules, should confirm that loading still fires with true then false around each request and that success receives the same data as before.